The testMetadata semantics key holder is typed against the in-house reflection and semantics wrappers (PropertyReference, Property, SemanticsKey). The rest of the code expects the Kotlin runtime reflection types and the semantics key class the project actually uses, so these types don't line up. Retype the holder so its property array and key match what callers consume, keeping the same name, descriptor and merge policy.

Right now TestMetadataKeys builds a PropertyReference for "testMetadata" with the getter descriptor taking a SemanticsPropertyReceiver and returning a String. It stores that reference in a Property[] and creates a SemanticsKey named "TestMetadata" with MergePolicy(13). The static initializer also calls Reflection.factory.getClass(). The problem is just the types. Those wrapper classes are probably not what the code reading delegatedProperties and testMetadataKey expects. I'm switching to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, because a single-receiver property reference is what the arity argument of 1 and the descriptor describe. For the key type I'm using v_2 from K0. That name is unclear, but it is the key class the surrounding code appears to use.

The constructor arguments stay exactly as they are, and so do the Reflection and MergePolicy imports. Only the declared types change. That means every reader of these two public static fields needs a look, because their static types change and probably other files are being updated alongside. A test should load the class and check two things: delegatedProperties holds a single KProperty named "testMetadata", and testMetadataKey is a v_2 named "TestMetadata".